Some list adapters set text colours with raw hex literals such as 0xff888888 for gray, which makes it hard to see at a glance which colour is meant. These should read as named colours, and the rows must look exactly the same as they do now.

In the hero list adapter, the row style cycles through four themes by position % 4. colorId starts at 0xff888888 only as a fallback, since each case overwrites it. rightb_tv is always set to that same gray literal, while righta_tv, leftb_tv and lefta_tv take the theme colour. The raw literals hide what is meant, and the same problem shows up in other adapters, such as the white name text in the edit hero list adapter. I could move these into colour resources and read them through the Context. That adds resource lookups and XML entries for plain stock colours, so the android.graphics.Color constants are a lighter fit.

What matters is that nothing changes on screen. Color.GRAY is exactly 0xFF888888 and Color.WHITE is 0xFFFFFFFF. I have to be careful not to pick LTGRAY or DKGRAY, which are different values. Each touched file needs the Color import. A check should pin down that rightb_tv, and the fallback colorId, still resolve to the same ARGB value as before.